On the price-check screen, a hardware scanner's Enter (or a physical Enter key) can run the lookup twice for one press, once on key-down and again on key-up. Each press should do exactly one search, so scanning stays predictable.

The editor-action listener on query sets go when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an Enter key-down. The comment claims key-up is ignored, but the ACTION_DOWN check guards only the key-code branch. A hardware Enter probably reports both key-down and key-up with the field's IME action as the action id, so the key-up satisfies the action-id checks and searches again. Filtering the action ids by event would be fiddly, because soft-keyboard actions can arrive with a null event. The simpler fix is to return true at the top of the listener whenever the event is non-null and ACTION_UP. That consumes the release without searching. It also keeps the release out of the default editor handling, which could otherwise move focus away from the field.

Null events from the soft keyboard must still search. The comment should now say the key-up is consumed, not ignored. The same early return belongs in every other scan or search field with this listener pattern, so the app behaves the same on every screen. A test should send one Enter key-down and one key-up to the field and check for a single lookup. It should also check that the field keeps focus, the way the catalog test does.